The address calls in AddressApi go through a client method named fetchFavoriteStatus, which reads as if it fetches favourites, not addresses. Many ApiClient request methods have vague names like this. Each name should say which endpoint it hits, so callers are easy to read and hard to wire to the wrong request.

Both getDefaultAddress and getAddressList in AddressApi call client.fetchFavoriteStatus with the account id. On error they hand null to the callback. The name suggests a favourites check, yet both methods want the account's addresses. That mismatch is the problem. I still need to confirm which URL builder that ApiClient method uses. I expect it builds the address-list request, so the name is wrong and the request is right. If so, renaming it to fetchAddressList fixes the meaning without changing any behaviour.

This belongs to a wider cleanup. Other ApiClient methods are being renamed after the URL builder they use: fetchByPath becomes fetchSearchHistory, fetchRangeItems becomes fetchBillLog, and fetchIndexedItems becomes fetchFavoriteCheck. Every caller in the other Api classes moves with them. I am renaming rather than adding aliases, so that no misleading name remains. Any caller I miss will fail to compile, which is a useful check. A test should pin down two things. Both address methods must still request the address list for the given id, and on error they must still pass null to the callback.